The timetable screen fetches calendar data from the server over plain HTTP, so the room schedule request and its room ID and date range travel unencrypted. The request should go to the same calendar endpoint over HTTPS instead, so that schedule data is transferred encrypted.

Right now TableActivity builds a parameter list with the room ID from SettingHelper.getRoomID and the first and last entries of dateList as begindate and enddate. It then runs DoGetTableData against a hard-coded calendar URL that uses the http scheme. The need is simply for that request to use https. The host, path, parameters and how the result reaches the adapters all stay as they are, so the smallest correct move is to switch the scheme in that literal. Pulling the URL into a shared constant might be tidier, but it is not required here.

Other requests in the project probably hard-code http URLs too and need the same switch, and I still need to check those other files. I also need to confirm that DoGetTableData's HTTP client handles TLS for this host. A check should confirm that the calendar request targets the https scheme and that the table still fills for a valid room and date range.